These Context helpers no longer build against the reworked shared app-context holder (AppContext), which the rest of the app now uses. The loading-dialog and hide-keyboard helpers need to compile again without changing how they behave.

Right now hideKeyboard gets the InputMethodManager through AppContext.get(). The holder has been reworked: other files now use it as AppContext, reading properties like application and currentActivity instead of calling an accessor. So I read the context through the property, AppContext.context. I still need to confirm that this property exists and returns a usable Context. The rest of hideKeyboard stays as it is: the cast to Activity and hiding via the content view's window token.

In createLoadingDialog, the window line uses Kotlin property syntax, dimAmount = 0f. As far as I know, Window exposes setDimAmount but no matching getter, so the synthetic property probably doesn't resolve. I'll call setDimAmount(0f) directly. The value and the dimBackground condition it sits under stay the same.

I'm not attempting a behavioural fix here. A build check is enough. A smoke test should confirm that hideKeyboard still dismisses the keyboard from an Activity context.